When an item in the nice feed reports a picture width of 0, the adapter divides by that width while sizing the cell, throws, and nothing catches the error. Such items should still show, as a square cell as wide as the screen.

In NiceAdapter's getView path, the display height comes from this.page.screenWidth times localNiceUserItem.getHeight(), divided by getWidth(). That keeps the aspect ratio, so a 720-wide screen and an 800x600 picture give 540. When getWidth() returns 0, the integer division throws an ArithmeticException, and the comment notes that nothing here catches it. The result is probably a crash while the list is scrolling, caused by bad or missing metadata on a single item. The cause is the missing guard on the divisor.

I guard only the division. A width of 0 falls back to screenWidth, which gives a square cell. The height still flows into displayHeight and the shared RelativeLayout.LayoutParams unchanged. I don't wrap the block in a try/catch because that would hide other faults. I don't skip the item either, because the rest of the holder setup still needs to run. Negative widths and a height of 0 are left as they are. A test should check that a width of 0 gives height screenWidth and that the 800x600 case still gives 540.